An AppPriceView created in code, rather than from an XML layout, ignores taps. Its plus and minus buttons do nothing, and tapping the editable price never opens the price-details tooltip. Views built programmatically should respond to clicks exactly as inflated ones do.

The click wiring all lives in onFinishInflate. It sets listeners on btnPlus and btnMinus that forward to plusClickListener and minusClickListener, and when editable is true it makes the view itself clickable so it calls onShowPriceDetailsTooltipListener. Android only calls onFinishInflate after XML inflation, so a view made with AppPriceView(context) never gets those listeners. I could copy the wiring into init, but then inflated views would set it up twice, and the two copies could drift apart. Instead, at the end of init I call onFinishInflate myself when attrs is null. A null attrs is what the code-only constructor passes. The inflater always supplies attrs, so inflated views still get exactly one call. One thing to keep in mind: editable is still read once, at that point. For a code-built view that means its default value at construction, and later changes to editable neither add nor remove the view's click listener. I'll update the existing comment to say so.

The test should build AppPriceView from a themed context and set addTipsEnabled. It then registers a plus listener and a price-details listener, clicks btnPlus, and clicks the view itself. Both callbacks must fire. The view click passes only if editable is true by default, and that default probably still needs a check.